In the documents screen, the attachment-loading callbacks can run off the main thread. When they retry a fetch or rebuild the list from scratch, they touch UI state from that background thread. This can crash the app or leave the refresh indicator and list inconsistent. These UI updates should always happen on the main thread.

In DocumentsFragment, the completion path for earlier attachments retries through onLoadEarlierClick. It does so while attemptNumber is below 3 and attachmentsTotalDownloadedCount is below 10. When the retry is accepted, it calls startRefreshing() directly. A separate handler returns early if containerId is positive and the container isn't among the conversationModels. It then reads the adapter's first item, and if that is null it calls loadInitialMessages(getAdapter()) and reload() inline. These callbacks are probably invoked from a download or worker thread, so startRefreshing, loadInitialMessages and reload run off the UI thread. Those calls change the swipe indicator and the adapter, which has to happen on the main thread.

I'll wrap just those calls in runOnUiThread. The early return stays where it is, so the control flow doesn't change. The getAdapter().getItem(0) read stays on the calling thread, since that read already happens there today. Marshalling the whole callback to the UI thread would be a larger change, and the lines show no need for it. A test should fire these callbacks from a background thread and check that refreshing starts and the list reloads without a wrong-thread exception.